A stored core version can be deleted over the web, and deleting the promoted one clears the promotion. Plugin versions have no such action, so an uploader cannot remove a plugin version except from code. Plugin versions should be deletable the same way, under the same upload permission: a missing version gets a 404, success redirects back, and a deleted promoted version is no longer promoted. Mirror tests should also cover centers that mirror each other.

Today CoreData has its own doDelete. It is POST-only, checks UpdateCenter.UPLOAD, returns notFound when owner.deleteCore fails, clears promotedVersion if it matched, saves, and redirects to dot. PluginData inherits promote handling from VersionsData but has no delete action. I could copy the method into PluginData, but the permission, 404, promotion and save logic would then live in two places and drift apart. Instead I move doDelete into VersionsData. The version becomes a required @QueryParameter with fixEmpty. Each subclass supplies a small protected delete hook: deleteCore for core, deletePlugin(name, version) for plugins. With the parameter required, version.equals(promotedVersion) should never see a null version.

Tests need to pin this down. In the store test, deleting an absent plugin version sends "status 404". Deleting the promoted 1.0 redirects to "." and leaves getPromotedVersion null. The config test adds the plugin delete to the UPLOAD refusals. In the mirror test I also want to check that the host runs its own queue: after deleteCore and doDownloadCore, the core version should come back within a bounded poll with no manual queue run. A new case has two centers mirror each other through local sources. Each should list the other's plugin, which probably relies on the mutual sources not looping. The tool installer names should be exactly JDKInstaller.